The utility names are misleading. The class called StatusBarUtils actually adapts screen density, while the real status bar setup lives in StatusBarUtils2. Callers like RoomActivity should read naturally, with the status bar helper under the plain name, so nobody reaches for the wrong class.

RoomActivity's onCreate calls StatusBarUtils2.initStatusBar(this) after ButterKnife.bind and before loadRoomData. The "2" suffix exists only because the plain StatusBarUtils name is taken by a class whose adapt(activity, application) does density adaptation, which BaseActivity calls in onCreate and on the return to portrait. I want the density helper to move to ScreenDensityUtils and the status bar helper to take over the name StatusBarUtils. A shim or alias would leave the confusing names in place. Here that means swapping the import and the call. Behaviour should stay the same, including the apparent double initStatusBar call, since BaseActivity.onCreate also calls it.

The order matters. The density class has to leave the StatusBarUtils name before the status bar class can take it, or the two collide. Every other activity that imports StatusBarUtils2 needs the same edit, and BaseActivity must switch to ScreenDensityUtils.adapt. A check should confirm the build compiles, that no StatusBarUtils2 references remain, and that no adapt call resolves to the status bar class.